The binding classes in app.binding can be bound to an existing view, but they offer no way to inflate their layout directly. Callers have to inflate the view by hand before they can bind it. CircularProgressBinding and its siblings should support inflating their layout from a LayoutInflater, so that fragments and adapters can create bindings in one step.

CircularProgressBinding extends ProgressDialogBinding. It has a constructor path and setVariable, which forwards to setViewModel with a CoinChargeActionViewHolder. It has no static factory that inflates the coin_charge_info_settings_loading layout. The standard data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I follow that shape here and in the sibling binding classes rather than having each caller use DataBindingUtil.inflate directly, so every binding exposes the same entry point.

The layout id 2131558491 is the same one the parent ProgressDialogBinding uses. The subclass therefore declares its own static inflate that hides the parent's and returns the narrower CircularProgressBinding type. I need the LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and ViewDataBinding imports. root is nullable, and attachToRoot is passed straight through. A test should inflate with a null root and with a real parent, and check that the returned binding's root view comes from the expected layout.